In DynamiteLoaderProxy, the result binder read from each reply parcel sits in a local called `wrapper2`. Beside the parameters `wrapper` and `wrapper1`, the name says nothing about what the value is and is easy to mix up. It should be renamed to reflect that it holds the returned module, so the two remote calls are easier to read.

Two methods in DynamiteLoaderProxy each make a transaction: one with code 3, and createModule with code 2. Each reads a strong binder from the reply parcel, wraps it with IObjectWrapper.Stub.asInterface, recycles the parcel, and returns the wrapper. The local that holds this result is called `wrapper2`, which only makes sense as "the next one after wrapper1." Readers can mistake it for one of the input wrappers. I'll rename it to `module` in both methods. That matches createModule's purpose, and probably also what the code-3 call hands back.

This is a pure rename of a local variable. Behaviour stays the same: the binder is still read before `recycle()`, and the existing comment about not touching the parcel after recycle still holds. The method signatures don't change, so no callers need edits. I'm leaving the parameter names `wrapper`, `s`, `i` and `wrapper1` as they are to keep the change narrow. No new test is needed. Existing tests of the proxy's reply handling, if there are any, should still pass unchanged.